Requests from the area/unit screen send the wrong session values. The AreaID parameter carries the share link, and the call header argument carries the page URL where the login token belongs. The base area and decoration style lookups should send the real area ID and the logged-in user's token so the server accepts them.

In AreaUnitPresenter, the base-area branch puts AppSession's getShareLink() into the AreaID parameter. It then passes getPageUrl() as the first argument to apiService.searchAddressBaseCode. The decoration style request passes getPageUrl() to getDecorationStyles in the same way. Those session accessors are named for a share link and a page URL, not an area ID and a login token. The values the server expects are probably never reaching it. The same pattern appears in HomePresenter, OrderPresenter and AreaPresenter, so this looks like one systematic mix-up in how presenters read the session.

The fix is to read the accessors whose names match what each parameter means: getAreaId() for AreaID and getLoginToken() for the token argument. I'm not reordering parameters or touching the request methods. The decoration styles call still sends an empty "Token" in its params map, and I'm leaving that as it is. Every presenter using this pattern needs the same correction, and AppSession needs a check that these accessors return the intended stored values. A test should confirm the token and area ID values that reach apiService.